Image loading in the share and goods screens, the image saver, skin loader and Bluetooth printing builds against custom-target classes under the bare packages `target` and `transition` (`BitmapTarget`, `ResourceTransition`). These are not part of Glide's public API. Every image-loading callback should use Glide's own target and transition types, so the code compiles against the real Glide library.

StyleTwoGoodsImageTarget extends `BitmapTarget<Bitmap>` and overrides `onResourceReady(bitmap, ResourceTransition<in Bitmap>?)`. The override stores the bitmap as a `BitmapDrawable` on the model and adds the item view to `tipsLayout`. The failure path calls `fragment.downloadStyle2` for `position + 1`, and the same chaining probably happens after the resource arrives. The base types come from the unqualified `target` and `transition` packages. Glide already offers the equivalent pair, `com.bumptech.glide.request.target.CustomTarget` and `com.bumptech.glide.request.transition.Transition`. Its `onResourceReady` and `onLoadCleared` signatures match what this class overrides, so I can swap the supertype and parameter type and leave the method bodies alone.

I could keep the local base classes and have them wrap Glide. A direct swap is simpler and leaves one convention, so I'll replace imports and supertypes everywhere: GoodsImageTarget, the download helpers, ImageSaver (including `.v()` becoming `.downloadOnly()`), SkinLoader and BluetoothInterfaceImpl. There may be more uses in files I haven't checked yet, so I still need to search the whole project. A test should confirm that the chain still advances from `position` to `position + 1` on both success and failure, and that each item view is added once.